Several Robolectric test classes repeat the same boilerplate: each draws the screen's drawing view (the first child of LayoutZeichnen) onto a 1080×1400 bitmap canvas and reads back the drawn lines, texts or colours. The copies should be consolidated into shared test helpers, so every test draws the same way and changes happen in one place.

In SchubkastenTest, the lines(Activity) helper picks the first child of LayoutZeichnen, creates a Canvas backed by a 1080×1400 ARGB_8888 bitmap, draws the view onto it and wraps the canvas with shadowOf to read the line history. OptimierungTest's draw and VersionBTest's x repeat the same steps. SchrankwandTest and DreieckKreisTest each write their own Canvas subclass to capture text colours. I am moving these into the shared App test utility. One helper returns the ShadowCanvas. A second, colouredTexts, returns "text@colour" strings. DreieckKreisTest can then check that list with contains instead of keeping its own farbe helper.

In this file, lines keeps its loop over getLinePaintHistoryCount and only takes its ShadowCanvas from App.drawing. After that, the imports for shadowOf, Bitmap, Canvas and ViewGroup are unused and can go. View and Spinner stay imported, so they probably have other uses in the class. The canvas size must stay 1080×1400, because the tests assert exact lengths and positions. No new test is needed: the existing assertions, apart from DreieckKreisTest's colour check, should pass unchanged, and that confirms the helper draws exactly as the old copies did.